The appeal handling list has two problems. When the server's reply has a missing or non-numeric "page" value, the success handler throws a NumberFormatException. When a page request fails, the page counter has already moved forward, so the next pull-up skips a page of appeals. A bad page value should be handled quietly, and a failed request should not lose a page.

In the success callback, the code reads "page" from the response map with Integer.parseInt before it even looks at status, so one missing or malformed field aborts the whole handler. I'll wrap that parse in a try/catch for NumberFormatException and fall back to -1. Checking status first would also be possible, but the parse is needed in both branches, so a sentinel keeps the existing flow as it is. I need to confirm that -1 matches no branch later in the handler: it should neither append rows nor show the "no data" message. The code that compares page against the expected value still needs a look to be sure of that.

For the counter, the request builder pre-increments pageSize into "currentPage". On failure that step is never undone. Decrementing pageSize in onFailure rolls it back, so a retry asks for the same page again. I'll update the comment there so it says this. A test should pin down two things: a response without "page" causes no crash and no UI change, and a failure followed by a retry requests the same currentPage both times.